The ViewModel factory in app.scope builds view models through helpers with unclear names (a1_2, i_2) pulled from unrelated lifecycle and Firebase performance packages. Nobody can tell what it does. It should plainly create a fresh instance of the requested class, and every overload should do the same.

Right now each of the three create overloads calls a different helper. The Class overload calls a1_2.c, the KClass-with-extras overload calls i_2.a, and the Class-with-extras overload calls a1_2.a with the factory itself. The result depends on code I can't read at a glance, and the factory is tied to those odd imports. The KDoc already says the extras are ignored and only the Java class is passed on. So the simplest faithful version has one real implementation. The Class overload calls the class's declared no-arg constructor and newInstance. Both extras overloads forward to it, the KClass one via modelClass.java. That drops both strange imports.

One caveat: getDeclaredConstructor() only finds a no-argument constructor. NavigationViewModel takes an Application, so any view model built this way that needs arguments would throw. I still need to check which view models actually go through this factory. A non-public constructor would also fail in newInstance. A test should check that all three overloads return a new instance of a simple no-arg ViewModel, and that the extras make no difference.